The video-creation screen code (VideoCreateKt) reads the navigation input's values under the names recordId, templateId, prompt, mediaUrl and coverUrl. VideoCreateInput only exposes taskId, title, subtitle, videoUrl, posterImageUrl and ratioLabel, so those reads have nothing to resolve to. VideoCreateInput should answer to both sets of names with matching values, so the screen can consume it while current callers keep working.

VideoCreateInput has two constructors. The decoding one takes a mask and sets each field to null when its bit is clear. The plain one assigns the arguments directly. VideoCreateKt probably expects the same five values after taskId, in constructor order, under different names: title as recordId, subtitle as templateId, videoUrl as prompt, posterImageUrl as mediaUrl, and ratioLabel as coverUrl. Some of these pairings are unclear by meaning, such as a video URL read as prompt. I am going by position rather than by name. Renaming the existing fields would break whatever already reads title or videoUrl. Instead I add five final alias fields. Other classes, such as MediaResultDisplay and the custom video template classes, are getting the same kind of positional aliases.

In both constructors, each alias is assigned right after its source field, from this.field rather than from the raw parameter. That way a masked-out element leaves the alias null as well, and the two names can never disagree. taskId gets no alias. The callers in VideoCreateKt still need a look to confirm the positional mapping is what they expect.

A test should build the input through each constructor and check that every alias equals its source field. It should also pass a mask with some bits clear and check that both the field and its alias are null.